The profit statistics count expenses that have already been deleted. When a user deletes an expense, it is only marked invalid until a later cleanup, but the expense total up to a date still sums every row. Deleted expenses should stop counting in the totals right away, so the profit figures match what the user sees recorded.

The fee-sum query in ExpendDbHelper runs "select sum(fee) from EXPEND_TABLE where 2 > 1". The always-true condition only exists so the optional expendTime filter can be appended with " and". Nothing checks IsValid, so rows that are soft-deleted and waiting for deleteInvalid still add to the sum. The fix is to replace the dummy condition with "IsValid = ?" bound to CommonEnum.IS_VALID_VALID. That keeps the " and" chaining working and removes the placeholder. I bind the value as a parameter rather than inlining it, because the query already uses rawQuery with arguments. The parameter array has to grow with the filter: it holds only the valid marker when there is no expendTime and both values when there is one. It stays in the order the placeholders appear. An empty result still comes back as 0.

The profit test should save an expense the way RecordExpendPresenter does, delete it through ReceiverPaysDataSource, and check that the total does not include it. For that, spend needs to return the Expend it saves so the test can get its guid. Other queries on this table may skip IsValid in the same way and probably deserve a look.